The notebook quote tests follow a quote from the dashboard's "Nueva cotización" to its detail screen, and they stop there. Nothing covers what a user does next with a sent quote: sending its PDF to the client on WhatsApp from the confirmation screen or from the detail's options, downloading the PDF and opening it in a viewer, or printing the quote's ticket on a paired Bluetooth printer. These are the features that actually reach the client, so a regression in any of them would go unnoticed. Robolectric tests should cover each path from start to finish against the local backend.

The quote test class today builds a quote through the cart, SolraZoActivity's two steps and the confirmation. It checks that the backend keeps the quote, and it opens the quote's detail through `openDetail`, which waits until `detail.viewModel.telneRel` is loaded. The confirmation's WhatsApp button is never exercised, and neither is the detail's options dialog, `TelneRelOptionDialog`. So sharing, downloading and printing quotes have no coverage. Register and delivery tests are getting the same treatment, and all of them need one shared way to fake the device side of a WhatsApp send.

For that I use a shared helper object, `WhatsAppShare`. It grants the download and contact permissions, points external storage at the Downloads folder's parent, and installs a contacts provider that returns the client as a WhatsApp contact with the Peru prefix. I don't re-implement this in each test class. The quote test calls `prepare` with a name and phone, clicks the confirmation's `thirdImageButton`, and then asks `sent` for the file named after the quote code plus ".pdf". The assertion reads that file as ISO-8859-1 and checks that it contains the quote code. That is a cheap way to confirm that the backend's PDF for this particular quote reached the share intent, without parsing the PDF.

The detail's options need a small helper. It clicks `iconView`, finds the dialog by its class's simple name in the detail's `parentFragmentManager`, and clicks the row the caller picks from the dialog's binding. One catch: earlier flows have already started activities, so Robolectric's started-activities list has leftovers. If I don't drain `nextStartedActivity` first, a later assertion could pick up a stale intent. The WhatsApp test runs this drain before sending from the detail and checks the same PDF name and phone a second time.

For download-and-open, I reuse `AppSession.awaitDownload`. It yields the download id, the request and the PDF bytes. I feed it the view model's `getArchiveByIdAndClassNameUseCase` with the class name "DetailTelneRelFragment", because that is how the detail fetches the archive. Robolectric's DownloadManager does nothing on its own, so the test plays its part: it writes the bytes to the request's destination, creating the parent folders, and sends `ACTION_DOWNLOAD_COMPLETE` with the id. Then `VoucherDetailTest.assertOpened` checks the viewer intent for the downloads path and "application/pdf". The request's title should be the code with ".pdf", so I pin that down too.

Printing reuses `BluetoothPrinterTest`. Its `InsecureRfcommDevice` shadow is applied through `@Config`, `save` pairs and stores a printer, and `socket` provides a sink. The test waits until `isPrintingLoading` turns false, then compares the printed bytes with the view model's `ticketByArray`. It also checks that after printing, tapping the icon brings the options dialog back to resumed. This catches a dialog left dismissed or broken once printing finishes.

All three tests start and stop the backend in try/finally, like the existing one does. The print test doesn't call `storeSession` directly; I expect `BluetoothPrinterTest.save` handles the session, but that still needs a look. The class comment should also mention the new coverage: sharing, the PDF opening, and the printed ticket.